The list screens name their refresh and load-more parameters after the wrong type. In the record fragment, a list of RecordBean is called `couponList`, and other screens reuse `couponList` or `repositoryGoodsList` for orders, boxes, goods and addresses. These misleading names make the code harder to read and to maintain. Each parameter should be named after what it actually holds, with no change in behaviour.

In RecordFragment, `onRefreshData` and `onFetchMoreData` take a `List<RecordBean>` but call it `couponList`. The names were probably carried over from a coupon screen with the same shape. Refresh stops both indicators, clears the adapter, then either hides the empty view and adds the items or shows the empty view. Load-more toasts "已经到底了~" on an empty page and otherwise hides the empty view and appends. The logic is right. Only the name is misleading.

I'll rename the parameter to `recordList` inside both methods. Because it is a parameter, callers are unaffected. I'll keep the bodies and comments exactly as they are, so this stays a pure rename. The sibling screens get the same treatment: order, box, repository goods, goods and address lists each get their own name. There is also the loop variable `l` in TagViewModel. Nothing here needs a new test. Existing refresh and load-more behaviour, including the empty-page toast and the empty view toggling, should still pass unchanged.